The generated view-binding classes across the chat and voice-party components do not agree on how they find child views. Each one calls its own `ViewFinder` helper, and these helpers live in different packages (`views`, `v`, `viewutils`, `viewutil`) and use different method names. The gift dialog binding is one of them. This makes the bindings hard to maintain and ties them to ad-hoc utilities.

The bindings should all look up children through the standard AndroidX view-binding support. Their behaviour must not change:

- the same views are required,
- the lookup order is the same,
- the first absent view still ends binding with its id reported.

`DialogEnjoyGiftContentBinding.bind` looks up eight children of `rootView` inside a labelled `missingId` block. The order is `gift_label`, `gift_tag`, `img_play`, `iv_gift`, `iv_selected`, `tv_gift_name`, `tv_gift_price` and `tv_gift_tag_price`. Before each lookup it sets `id`. It casts each result from `views.ViewFinder.findChildViewById` to `ImageView` or `TextView`, and it breaks out on the first null. Nothing in this file is wrong as such. The problem is that it depends on a helper that lives outside AndroidX.

That helper is not shared. Sibling bindings import `v.ViewFinder`, `viewutils.ViewFinder` and `viewutil.ViewFinder`, and they call it as `findView`, `find` or `findViewById`. There is no single lookup path, and every variant has to be kept alive. `ViewBindings.findChildViewById` in `androidx.viewbinding` covers the same purpose. It sits next to the `ViewBinding` interface these classes already implement, so it is the obvious common target.

One alternative is to pick one of the in-house `ViewFinder` classes and point everyone at it. That would still leave a project-specific dependency where a library one already exists. So I will swap the import and the eight call sites and leave everything else as it is:
- the explicit casts stay, which is harmless;
- the lookup order stays;
- the `break missingId` flow stays, along with the documented rule that only the first missing id is reported.

The other bindings need the same swap, including the ones not yet converted. The module build needs to make `ViewBindings` available, which still needs a check for each module. Once nothing imports the old `ViewFinder` classes, they may be removable, but I will confirm that before deleting anything.

A test should check two things:
- Binding a layout that has all eight views succeeds and exposes the right instances.
- Binding a layout missing, say, `img_play` fails. The error should name that id, not an id that comes later in the order.

It is also worth checking a layout where two views are missing, to confirm that only the earlier one in the order is reported.